The paginated lists repeat the page size 20 as a literal at each call site. This is true of the home shop's recommended-goods grid and the shop message list. If one place changes, the others drift, and the load-more page numbers stop lining up. Paging should use one shared page size that is defined in a single place.

In HomeShopFragment, lazyLoad asks for the first page of recommended goods with a literal 20. The load-more handler then asks for the next page as Util.size2page(homeAdapter.data) with another literal 20. The comment there notes that this size matches the first grid request. ShopMessageActivity's onLoadMore also passes 20 to getMessageList. The page number comes from the number of items already loaded, so the request size has to agree with whatever size2page assumes. Scattered literals make that agreement easy to break.

I'll add a top-level page_limit constant in the app package, next to home_goods_type_limit. I'll import it where paging happens and pass it in place of the 20s. The limit request getHomeGoods(1, 3, home_goods_type_limit) is a fixed-size section and not a page, so it keeps its 3. I still need to check whether size2page hardcodes its own page size. If it does, it should probably read page_limit as well. The comments saying "20" may also need rewording. A test should confirm that the first request and each load-more request send the same page size, and that the computed page number moves forward correctly after one full page.